LambdaInvoker4, a shared callback that ignores its four arguments, still extends the unclear base `ur2` and returns the unclear value `xs5.a`. It should use the standard Kotlin lambda base and return `Unit.INSTANCE`, like its sibling lambdas, so callers see ordinary Kotlin types.

Today LambdaInvoker4 extends `ur2`, implements `l72`, and has a single INSTANCE built with arity 4. Its invoke casts the second and third arguments to `ll3` and `Composer`, reads the fourth as a Number, and returns `xs5.a`. The other lambda classes are moving from `ur2`, `jo1` or `LambdaBase` to `kotlin.jvm.internal.Lambda`, and from `xs5.a`, `Unit.a` and similar values to `Unit.INSTANCE`. So `ur2` is probably the Lambda base and `xs5.a` the Unit singleton. This one class should follow the same pattern.

I swap the superclass to Lambda and return `Unit.INSTANCE`, importing both. The arity 4 constructor argument fits Lambda's constructor. I leave `l72` in place for now. The siblings map `e72` to Function1 and `d72` to Function0, so `l72` is probably the four-argument function interface, but I still need to check that it accepts an `Object` return. A test should check that invoking INSTANCE returns `Unit.INSTANCE` and that its arity is 4.